On the exercise pause screens, the countdown keeps running after the activity is backgrounded, even though the animated gif stops. The timer should pause while the screen is hidden and resume automatically when it returns, unless the user had already paused or cancelled.

Right now onStart only starts gifImageView's animation, and onStop only stops it. The CountDownTimer that drives the rest period is left untouched by the lifecycle. So while the activity is hidden, the countdown keeps ticking and can finish with nobody looking. The screen already has pause and resume state in isPaused, isCanceled and timeRemaining, and a "continuar" button. That button probably rebuilds the timer from timeRemaining. I'd rather reuse that path than duplicate the timer-construction logic in the lifecycle methods.

In onStop, if the timer is neither paused nor cancelled, I record that it should resume, set isPaused, and cancel countDownTimer. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. A user who paused manually stays paused, and a cancelled flow never restarts.

I still need to check two things. First, that countDownTimer is always non-null once isPaused is false. Second, whether continuar's handler does anything besides resuming. Every sibling pause activity needs the identical treatment. A test should background the screen mid-countdown and confirm that timeRemaining is preserved and that the timer resumes only when it had not been paused before.